The plugin download and device request code only accepts callbacks typed as `ResultCallback20`. This covers `PluginManager.downloadPluginVersion2`, `startDownloadPluginApk2`, the version-lookup helpers, and the request and handler classes that hold a callback. A caller that holds a plain `ResultCallback` cannot pass it in without wrapping it first.

These entry points, and the places that store or forward the callback, should accept the general `ResultCallback` type. Completion and error results should still reach the caller exactly as they do today. Any callback that satisfies the common contract should work, so callers stop needing adapters.

Right now `PluginManager` types every incoming callback as `ResultCallback20`. That covers `downloadPluginVersion2`, `startDownloadPluginApk2`, `dealWithGetPluginVersionToHuaweiMarket`, `getDownloadAddressPluginVersionCode`, the static `processCallbackResult`, and the `mCallback` field plus constructor of the inner `PluginDownloadListener`. The handler that services message 1002 and the download-start message recovers the callback from `msg.obj` with an `instanceof ResultCallback20` check. If that check fails, it passes null onward.

So anything that is only a `ResultCallback` is shut out at the public signature. Even if such a callback somehow reached the message queue, it would be silently turned into null. The same narrow type repeats in `PluginDeviceManager`, in `PluginVersionCodeCallback`, and in request classes such as `HomeDevicesRequest`, `OwnerInfoRequest`, `AllShareDevicesRequest`, `DeviceSnapshotRequest`, `GroupMemberDeviceRequest` and `DeviceDeleteHandler`.

My plan is to widen the declared type wherever a callback is accepted, stored or cast, and leave alone the classes that implement `ResultCallback20`. `DeleteDeviceCallback` and `PluginVersionCodeCallback` keep implementing `ResultCallback20`; only the callback they wrap and forward to becomes `ResultCallback`. In `getDownloadAddressPluginVersionCode` a `PluginVersionCodeCallback` is then assigned to a `ResultCallback` local. That compiles only if `ResultCallback20` is a subtype of `ResultCallback`, which I expect but will confirm before relying on it.

I considered adding overloads that take `ResultCallback` next to the existing ones. That would double every entry point and still leave the internal fields and message-handler casts narrow. Wrapping the base callback in an adapter at each call site pushes the burden onto callers, which is exactly what I want to avoid.

Widening the parameter type is source-compatible for existing callers that already pass a `ResultCallback20`, as long as it is a subtype. The `instanceof` checks in the handler have to change together with the signatures. Otherwise a base-type callback would pass the public method and then be dropped to null in the handler. `PluginVersionCallback`, which is built from the handler's callback, probably needs its constructor widened too, and I need to check it. The same applies to any other consumer of `processCallbackResult` or these request classes.

For edge cases, the null paths should behave as before. `downloadPluginVersion2` still returns early on an empty product id. `getDownloadAddressPluginVersionCode` still reports 1006 with "pluginInfo download fail" through `processCallbackResult` when the product id or table is missing. How `processCallbackResult` treats a null callback stays whatever its body does now, since I am not touching its logic. Javadoc references such as the `{@link ResultCallback20}` on `dealWithGetPluginVersionToHuaweiMarket` should follow the new type so the docs do not point at the narrower one.

A test should pass a callback that implements only `ResultCallback` into `downloadPluginVersion2` and `startDownloadPluginApk2`, then check that the handler hands over the same non-null instance rather than null. A second test should call `getDownloadAddressPluginVersionCode` with an empty product id and a plain `ResultCallback`, and assert it receives error code 1006. For device operations, `notifyPluginDeleteDevice` should still report 2008 to a plain `ResultCallback` when the device or vendor id is missing. Existing tests that pass `ResultCallback20` instances should keep passing unchanged.